When a log is set up again under a handle that is already in use, or a second file output is set on the same logger, the earlier logger or handler is dropped without being closed. Its files stay open and leak. Replaced loggers and handlers should be closed when they are replaced.

In LogConfigurator, the new Logger goes into logInstances with a plain put, and the existing comment says any logger already under that handle stays open. Logger.addOutputHandler has the same problem: handlerMap is keyed by handler type, so adding a second FILE_HANDLER overwrites the first and never closes it. The fix is to keep the value that put returns and call close() on it when it is not null. I want to do this in both places rather than have callers look the old entry up first. The put already gives back the old value, and in Logger that happens inside the synchronized (handlerMap) block, so nothing can slip in between the swap and the close.

Closing the old Logger probably closes its handlers as well, but Logger.close still needs a look to confirm that. A ConfigureLog bound to the old Logger keeps pointing at a closed object. That seems acceptable, but it is worth noting. The comments in both files have to say "closes and replaces". A test should configure the same handle twice and check that the first logger's handlers are closed. A second test should add two file handlers of the same type and check that the first one is closed.